On the video promotion manager page, the words in the tabs at the top are hard to read against the white window. The selected tab should show green and the other tabs dark grey, as elsewhere in the app, so users can read and tell the tabs apart.

Right now the video promotion jobs test builds VideoPromotionManagerActivity, waits for the RecyclerView to show one row, and checks that row's title. Nothing in it looks at the tabs, so a tab colour that blends into the white background goes unnoticed. The cause is probably the selected and unselected text colours set on the SlidingTabLayout in this page's layout, and I still need to look at those. A tab-colour check of the same kind currently sits in VisitorsAndFansJobsTest, on the fans page's st_tab. I am taking it out of that test and putting it in this one, against the tabs it is meant to cover.

The new check reads the real title views through getTitleView and getCurrentTextColor, so it tests the colour the user sees rather than a layout setting. Right after setup, tab 0 is the selected one and should be 0xFF00AE66. Tab 2 is an unselected one and should be 0xFF333333. Using index 2 assumes the page has at least three tabs. These checks run before waiting for the list to load, so they do not depend on the network data.